The voice-message tests, and the other chat screen tests, reach the chat by starting a rooms session, waiting for the home screen, and entering the chat session by hand. This skips the real sign-in, so settings the log-in should bring in (such as the district's mobile settings) are missing or have to be faked. These tests should start from an actual sign-in on screen, the way a user gets there.

Right now, RecordAudioMessageFragmentTest and VoiceMessagesOffTest each call startRoomsSession(), wait for HomeFragment through Screens.shown, then call ChatSession.enter(Screens.graph()) before opening a thread or reading the feature flags. The same three steps appear in several other chat tests. Because this path skips the log-in, anything the sign-in sets up has to be patched in. One test already writes the "flagged_messages" flag into FeatureFlags by hand for exactly that reason.

I'm replacing those three steps with signInOnScreen(), which some tests in the package already use. The manual entry could stay and get more patching, but that would keep the tests away from the real user path. This also lets me drop the imports of startRoomsSession and HomeFragment. VoiceMessagesOffTest still waits for "rooms-messages-translations" before checking that the record icon is gone, so the flags still need to load. It should still pass after a real sign-in, and that is worth checking. The recording test should still open a thread and record with the permission granted and the 1.5 s player stub in place. The other chat tests change the same way, and where one needs the Messages tab, it gets there through pick.